The view-binding classes look up view ids through `R.ViewIds`, but the project's views are identified through `R.id`. Binders such as `SelectAddressViewHolderBinding` and the other address, logistics, order and group binders should take their view ids from `R.id`, so that each field is bound to the view the layout defines.

Today `SelectAddressViewHolderBinding` fills `tvName`, `tvPhone`, `tvAddress` and `ivSelect` by calling `finder.findRequiredViewAsType` with ids from `R.ViewIds`. The sibling binders do the same: `ManagementAddressHolderBinder`, `LogisticsInformationHolderBinder`, `OrderConfirmActivityBinder` and `GroupViewHolderBinding`. The ids should come from `R.id`, the standard place for view ids. Probably `R.ViewIds` is not where these ids are defined, or it does not match them. I keep the fix narrow. Each lookup keeps its field name, its description string and its expected type, such as `AppCompatTextView` or `AppCompatImageView`, and only the id source changes. I reject an alias or a wrapper that maps the old name to the new one, because it would keep the odd name alive.

The same change has to reach every binder, including the `castView` call and the untyped `findRequiredView` calls. There may be further `R.ViewIds` uses elsewhere, and the rest of the project still needs a look for them. A test should inflate each layout and bind it, then check that every required field is non-null and has the expected type. For example, `ivSelect` must be an `AppCompatImageView`, or the type check fails when binding.